The forgot-password screen calls the fragment manager and its transactions through methods with unclear single-letter names (c(), a(), b(...)) that the support library's public API does not offer. It also imports the icon helpers IconDrawable and Iconify from the app's own Utils package rather than from the Iconify library. The screen should build against the real APIs. Its behaviour must stay the same: back goes to the previous screen, the email-reset dialog returns the user to the previous screen, and the phone-reset dialog opens OTP verification with slide animations and back navigation.

Today ForgotPasswordFragment does its navigation through calls whose intent I can only infer from how they are used. On the back image, and in the email-reset dialog's click handler, it calls getFragmentManager().c(). In the phone-reset dialog it chains a(), setCustomAnimations, b(container, fragment, null), a((String) null) and c(). Going by the arguments, these are popBackStack, beginTransaction, replace, addToBackStack and commit. OtpVerificationFragment and FilterFragment use the same pattern with the same argument shapes, which supports that reading. I map each call to its real FragmentManager or FragmentTransaction name. I do not rewrite the navigation, because the goal is identical behaviour against the real API.

Order and edge cases need care. setCustomAnimations has to come before replace so the four animations (enter/exit, plus pop enter/exit) apply to this transaction. I keep it there. I also keep the (String) null cast on addToBackStack and the null tag on replace. The email branch already checks whether getFragmentManager() is null, because the fragment may be detached before the dialog is clicked. I leave that guard as it is. The OTP screen must still receive otpEdit's text untrimmed, plus the user id from passwordResetVO and "forgot_passwd".

The icon helpers move to com.joanzapata.android.iconify. FilterFragment and OtpVerificationFragment get the same import change and the same transaction renames, and OtpVerificationFragment also switches to FacebookSdk.sdkInitialize. The Utils copies of IconDrawable and Iconify probably need a look to see whether anything else still uses them, and the build needs the Iconify dependency. To test: the back image pops to the previous screen; the phone dialog replaces lnr_data_container with OTP verification using the right arguments, and back returns to this screen; the email dialog pops when the fragment is attached and does nothing when it is detached.